The tab indicator's animated width and offset come from a `TabPosition` whose `width` and `left` are no longer `Dp` values. They are now plain numbers. The indicator should keep animating smoothly between tabs, sized and placed in dp, so tab strips keep showing a correctly tracking underline.

`TabIndicatorOffsetModifier` feeds `tab.width` and `tab.left` straight into two `animateDpAsState` calls. Each call tweens toward its target over 250 ms. This assumed those fields were already `Dp`. Now `TabPosition` exposes them as plain numeric values, so the existing calls no longer type-check. The fix is to wrap each value with the `.dp` extension where it becomes an animation target, which needs the `androidx.compose.ui.unit.dp` import. I would rather convert at this call site than turn `TabPosition` back into `Dp`, because the model type seems meant to stay free of Compose units. The animation specs and the rest of the modifier stay as they are.

One thing to check is whether the numbers in `TabPosition` are really dp and not pixels. If they are measured pixels, `.dp` would be wrong and I would need a density conversion instead. I still need to look at whatever builds `TabPosition` to confirm the unit. Other users of `tab.width` or `tab.left` probably need the same conversion. A test should pin down that the indicator settles at the selected tab's left offset and width in dp.